The interest-tag editing screen configures its tag adapter (selection cap and selection listener) in a way the adapter no longer supports, so the screen breaks. It should configure the adapter through the adapter's current interface while keeping the 10-tag limit, the live "(n/10)" counter, the over-limit toast and saving unchanged.

In initView the fragment builds a CateTagAdapter and sets it up by assigning adapter?.maxSelected = 10 and adapter?.tagSelectListener to an anonymous TagSelectorListener. That listener refreshes selectNumber with "(${adapter?.selectedNum}/10)" on each selection and shows profile_up_to_max_tag when the cap is hit. The adapter now takes these two settings through setter functions, probably because they are no longer publicly assignable properties, so the assignments need to become setMaxSelected(10) and setTagSelectListener(...). The listener body stays as it is, and only the way it is handed over changes. The safe call on the nullable adapter keeps the same behaviour as before.

I keep 10 as a literal next to the comment, because that value has to match the "/10" in both counter texts. The fragment still reads selectedNum and selectedTags as properties, so I need to check that the adapter still exposes them that way. A test should confirm that selecting up to 10 tags updates the counter, that an 11th selection shows the toast, and that Save still sends selectedTags.